The sources call null-check helpers on a `NullChecks` class, and the method names differ from file to file (`checkParameterNotNull` in some places, `checkNotNullParameter` in others). This probably means the code fails to build, or depends on an ad-hoc helper. The null checks should use the Kotlin runtime everywhere, so the code compiles and behaves the same in every file.

In `S3KeyUtil`, the signing-key method calls `NullChecks.checkNotNull(signingKey)` before `CryptoConstants.Companion` decrypts it. `buildObjectKey` calls `NullChecks.checkNotNullParameter` on `fileName`, `objectId` and `s3SyncHelper`. Across the codebase the same checks appear under varying `NullChecks` names, such as `checkParameterNotNull`, `throwUninitializedProperty` and `checkExpressionNotNull`. That points to an unreliable helper rather than one real API. I could define or fix a local `NullChecks` class. Pointing every call at `kotlin.jvm.internal.Intrinsics` is better, because the project already uses Kotlin runtime types such as `KMappedMarker` and `Sequence`, and Intrinsics provides exactly these checks.

Here that means importing Intrinsics and swapping the four calls. The same swap is needed wherever `NullChecks` is used, and the differing names map to `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue`. The parameter-name strings stay the same, so error messages still name the right argument. The exception type Intrinsics throws should still be confirmed. A test should show that `buildObjectKey` rejects a null `fileName` with a message naming it, and passes non-null input through.